Three things go wrong around pop-ups on the main page. When a pop-up window asks to close, the oldest open window disappears instead of the one that asked. Tapping an article link inside a pop-up window opens the reader on the wrong article, or on none. Switching straight from the menu to the settings pop-up, or back, leaves the old button highlighted and its open state stale. Each should behave as the user expects.

In onCloseWindow the main browser currently sleeps, then calls removeViewAt(0). Children are only added by onCreateWindow and cleared by the home button, so index 0 is always the oldest window, not the WebView w that asked to close. With two or more windows open, the wrong one goes. Calling removeView(w) removes exactly the caller, and it does nothing harmful if w is not a child. In the child window's link handling, an article link sets the popup flags and htmlRequested, then runs the HTML request on the main browser. It never records the tapped url, so the reader probably starts with whatever urlDetail held before. I assign urlDetail = url just before htmlRequested.set(true).

The two popup buttons share one popupWindow. Opening one of them dismisses the other, but the other's flag (isPopup_menu or isPopup) and its highlight (ibToggle or ivSetting) stay as they were. So the next tap on that button probably takes the wrong branch. When I dismiss, I clear the other flag and set its background to Color.TRANSPARENT. A test should open a pop-up window, send an article link through the child's WebViewClient, and feed HTML to the HTMLOUT interface. It should check that the started reader's urlDetail is that article, and that closing the child leaves the main browser with no children.